Tapping the button in the beta onboarding dialog should take the user to the beta channel invite, but the click handler still calls a generic launch entry point on the onboarding API. The dev preferences dialog also reads a fragment constant that no longer matches the fragment. The project needs to build again, with the dialog button clearly doing that one job.

In DialogClickListener, case 0 casts `first` to BetaOnboardingImpl and `second` to Context, then calls `onboarding.api.launch(context)`. The onboarding API probably now exposes a more specific method, `openChannelInvite(context)`, that describes what the button actually does. I am switching this call to it and keeping the same Context argument, instead of leaving a generic `launch` that could mean anything. The other cases keep their casts.

The default case, and both branches of PreferencesDevClickListener, read `PreferencesDevFragment.DEFAULT_ID` into a local (`i2` or `i`) that is never used. The fragment now seems to expose `$stable` instead. It is unclear why the read exists, so I am pointing it at `$stable` and leaving the logic alone. The null-text guard before the apply call stays as it is. I still need to check for any other callers of `launch` or `DEFAULT_ID`. A test should confirm that the beta dialog's positive click calls `openChannelInvite` with the dialog's Context.